The time clock tests open the clock screen with no starting intent. Real users reach it from the CLOCKIN tile, so these tests do not exercise the path people actually use. Two behaviours also have no coverage. First, the clock should offer only the punch methods that the signed-in user is set up for. Second, when a user's clock-in requires a face check, a photo must be taken before the clock-in is recorded. We want tests that start the clock the way the tile does and pin down both behaviours, so that regressions in who-can-punch-how and in the photo step are caught.

Today `open()` builds `ClockInForgot` through `Robolectric.buildActivity` with no intent. It then feeds the screen a `RoboMenu` and drives it to visible. Whatever the CLOCKIN tile puts in its intent never reaches the screen in these tests. The screen probably reads that intent to decide its mode, so a test that skips it can pass while the real entry point is broken. I want `open()` to keep its current meaning for the existing tests. I'll add an overload that takes a starting intent and have the plain version delegate to it with a bare intent for `ClockInForgot`. Other test classes can then call `ClockInOutTest.open(TimeClockSupport.tile("CLOCKIN"))`. `ShiftScreensTest` and `ManualPunchTest` want exactly that, so the overload must stay package-visible and static. I still need to confirm that `TimeClockSupport.tile` builds the intent the tile really sends.

For the per-user punch methods, I'll sign in as the supervisor account `sup1` and open the clock from the tile. I'll wait until `linerBtn` becomes visible, since the button row probably appears only after the user's settings come back from the backend. Then I'll check the individual buttons. `btnC2` (manual) and `btnQRScan` should be gone, and `btnNFCScan` should be visible. This probably matches how the test backend configures that supervisor. Asserting on the buttons' visibility, rather than on any settings object, keeps the test tied to what the user sees.

The face check needs a route through to the clock-in itself, so I'll write a helper, `clockInNearby()`. It opens the clock from the tile, waits for the buttons, and taps `btnC1`. It then takes the activity the clock started and builds that `CheckInList`. Next it waits until the `recyclerClients` adapter has at least one item, and taps `btnIn` on the first row. The RecyclerView has no children until it has been measured and laid out, so the helper does both with fixed bounds before reaching for `getChildAt(0)`. It returns the list screen so a caller can see what that screen starts next.

The face-check test has to get past the camera setup. I'll grant the CAMERA permission on the application shadow. The capture probably writes to a file under the public Pictures folder and shares it through `FileProvider`. That provider resolves its roots from the external storage directory, so I'll point `ShadowEnvironment` at the parent of the Pictures folder. `FileProvider` also caches its resolved path strategies in the static `sCache`. Each Robolectric test gets fresh temporary folders, so a cache entry left by an earlier test would point at a stale root. I'll clear it through `ReflectionHelpers` before the clock-in rather than rely on test order.

The assertion needs two halves. First, the next activity started from the list screen carries `MediaStore.ACTION_IMAGE_CAPTURE`. Second, `TimeClockSupport.status()` still reports `IsClockedIn` as "false". The second half is what shows the punch is held back until the photo exists, and is not posted first with the photo added afterwards. I'll wait on `peekNextStartedActivity` instead of reading it straight away, because the launch probably happens after an asynchronous step.

Some helpers elsewhere will depend on these. The shift screen tests will clock out through the tile-opened clock, and the manual punch tests will open the manual screen from it. For `RecordsScreensTest` to pick a date, `ManualPunchTest.pickDate` must lose its `private` modifier. Those tests should idle the main looper after confirming a picker, so the dialog's answer is applied before the next tap. The helpers here should stay small and reusable, with the assertions kept in the tests themselves.